The owner info screen shows "暂无" for every field that has a value, and shows blank where a value is missing. The certificate type is never displayed. Each field should show its value when present and "暂无" only when empty, so the agent sees the owner's real details.

Here the fragment's setText helper picks the value when StringUtil.isEmpty(value) is true and "暂无" otherwise. That is backwards: real values are replaced by the placeholder, and empty or null values are passed straight through. The certificate type check has the same inversion. It requires isEmpty and a match against "[1-4]" at once. Both can never hold, so tv_oif_idType is never filled from the types array. If isEmpty treats null as empty, which is probably the case, that check would also call matches on null. Flipping to StringUtil.isNotEmpty fixes both places without rewriting each condition by hand. The same backwards pattern shows up in other screens, such as setCount, count, and the many guards in the owner input and housing details screens. So this is a project-wide correction, not a single edit.

A test should check four things. A non-empty name shows as itself. A null or empty name shows "暂无". Certificate type "2" shows "护照". An unmatched code such as "5" leaves the view untouched. Empty or null input must not reach Integer.parseInt.